The Koin startup callback in MyApplication names its parameter `$this$startKoin`. That name is awkward to read and out of step with the rest of the code, which uses plain descriptive names. It should get a clear name. Startup behaviour must not change: same context registration, same modules, same order.

The `configure` method takes the `KoinApplication` being set up. It first passes it to `KoinExtKt.androidContext` together with `MyApplication.this`. It then calls `modules` on it with all seven modules in a single call: presentation, domain, data, network, onboarding, remote and database. The parameter is called `$this$startKoin`, and that dollar-laden name makes the method hard to scan. Similar names elsewhere are being given readable forms, for example `clazz` in the type-name cache and `mask` in the default-argument constructors. So I'm renaming this one to `koinApplication`, which matches its type.

This is a rename only. I keep the two calls in the same order, leave the module list and its order untouched, and keep the existing comments as they are. The parameter is local to `configure`, so no caller or other file depends on its name. No new test is needed beyond confirming that the app still compiles and that startup resolves the same definitions as before.